In product lists, the main-image mark (the style 1 or 2 overlay on product images) sometimes shows the wrong mark, or reappears after being cleared, when a cell is recycled quickly. When the container has not been measured yet, an earlier bind's delayed layout can run after a newer bind and attach a stale mark. Only the most recent bind's mark should ever show.

When the container's width is not known yet, the binding function builds the child right away but defers attaching it with parent.post, which calls layoutWhenMeasured later. Nothing cancels that posted work. If the same FrameLayout is rebound before the post runs, for example by RecyclerView reuse or a fast data refresh, the older runnable still fires. It can attach an outdated child over the newer one. It can also bring back a mark after a later bind with a style outside 1–2 has already called removeAllViews.

I'll keep a WeakHashMap from container to the child that is waiting for the posted layout. On every bind, including the early return for unsupported styles, I remove the container's entry first. When deferring, I record the new child. The posted block checks identity (===) against the stored child and only lays it out if it is still the latest, clearing the entry before it does. Weak keys mean detached containers don't leak. I prefer this to parent.removeCallbacks because the lambda would need to be stored per view anyway, and the identity check also covers binds that complete synchronously in between. A test should bind twice before the post runs and assert that only the second child is attached. It should also bind a deferred style, then an unsupported style, and assert the container stays empty.